When a photo is taken with the camera while the gallery picker is open in resources mode for a course chapter, it is not covered as uploading on its own. The photo should be registered with the resources upload endpoint right away as a single resource titled with the photo's file name, and the screen should close.

In resources mode the gallery picker (CustomGalleryActivity, opened with a courseChapterId) lets the user pick items and press next. The camera tile is another path, and nothing pins down what happens after a shot in this mode. The behaviour I want: the photo goes up alone, without waiting for the next button, and the activity finishes. I'll add a test to UploadTest. It opens RESOURCES mode for chapter "ch3" and checks one item. Then it shoots a photo and waits until the activity is finishing. It asserts that "/resources/upload" got exactly one registration, titled with the photo's file name. Because one item is already checked, the single registration shows the camera photo goes up by itself and the checked item is not sent with it.

Rather than copying the camera flow, I'll reuse the helper in CustomGalleryActivityTest. To call it from here I'll make takePhoto package-visible instead of private. That helper taps the camera tile, plays the camera, and returns the camera request intent. I read the photo path from its "image_path" extra.